The reminder screens source does not build. It declares locals of type `TextStyle` and refers to `Painter` without importing either. It also calls a static `copy` on `TextStyle` with a long positional argument list and a trailing bit mask. Compose's `TextStyle` probably has no such static form.

This breaks the reminder title, the large time label, the "repeat" heading and the weekday toggle labels. I want the file to compile again, with each of those texts keeping its current base style, colour and size (18, 30, 14 and 16 sp).

Right now the file builds each styled text by taking a base style (`TextStyles.BASE` or `TextStyles.LARGE`) and calling `TextStyle.copy(...)` with positional arguments and a trailing mask, 16777212 or 16777213. Those masks probably tell the helper which parameters to take from the arguments and which to keep from the base. Nearby code also declares `TextStyle baseStyle`. Neither `TextStyle` nor `Painter` appears among the imports. So the type names do not resolve, and `copy` is being called through a class name that probably does not expose a static method with that shape.

There are two separate problems. The first is the missing imports. I need `androidx.compose.ui.text.TextStyle` for the locals and the argument type, and `androidx.compose.ui.graphics.painter.Painter`, which is probably used further down the file for an icon. The second is that `TextStyle.copy` points at the wrong owner. Compose's instance `copy` takes named or defaulted arguments, not a leading receiver plus a mask. The masked static form looks like it belongs to the project's own helper, `DecorationSpec.copy`, which I believe takes the same argument order. I still need to confirm its exact parameter list matches all fourteen positions before I rely on it.

I could rewrite each call as `baseStyle.copy(...)` with only the colour and font size set. That would drop the masks, but it would mean re-deriving every default by hand, and it would make these four sites look different from how the rest of the project probably builds styles. Routing through `DecorationSpec.copy` keeps the arguments and masks exactly as they are. That makes the fix a change of owner only, with no risk of shifting the colour or size semantics.

The four call sites differ in a way that matters. Two pass an explicit colour (`TEXT_PRIMARY` for the title, `TEXT_SECONDARY` for the repeat heading) with mask 16777212. The other two pass `0L` for colour with mask 16777213. Those are the time label and the day labels; the day labels' colour comes from the text call itself (`SURFACE` or `TEXT_DARK` depending on `dayOn`). I keep every mask unchanged so the colour stays inherited where intended. I also need to check that no other `TextStyle.copy` calls in this file are left behind.

Beyond a clean build, a test should check the rendered styles. The title should be 18 sp in the primary colour and the time 30 sp on the large base. The repeat heading should be 14 sp in the secondary colour. The weekday labels should be 16 sp and switch between surface and dark colour as the day toggles on and off.